When a page fails to load, the client reloads the failing address immediately. Offline, this becomes a tight loop of failed loads with no pause. Reloads should wait a few seconds after an error instead.

The native alert and confirm dialogs also need to settle the page's JavaScript call in every case. Dismissing a confirm with back or a touch outside should count as cancel. When no activity screen exists to show a dialog, an alert should be answered and a confirm cancelled, so the page never stays blocked.

Right now `onReceivedError` in `LinkWebViewClient` marks `loadingFinished`, stamps `lastActivity` and calls `loadUrl(failingUrl)` at once. With no network, every reload fails straight away and triggers the next one. My fix is to schedule the reload 3000 ms later through `DelayedTasks` under a single name, "reload-after-error", rather than a bare handler post. A named task probably means a burst of errors leaves one pending reload instead of a queue of them, but I need to check how `DelayedTasks.schedule` treats a repeated name. The view and URL are now captured in the callable, so both parameters become final.

For the chrome client, I need to check what happens today when a confirm dialog is cancelled and when no activity is attached. The wanted behaviour is that a cancel (back or a touch outside) calls `cancel()` on the `JsResult`. With no screen, an alert should confirm its result and a confirm should cancel it, so the page's JavaScript does not hang.

The tests should pin down several things:
- After `onReceivedError`, the last loaded URL is not the failing one immediately.
- After idling 3000 ms, it is the failing one.
- A cancelled confirm dialog leaves its result cancelled.
- After the activity is paused, stopped and destroyed, an alert is answered without any dialog.
- In that same state, a confirm is cancelled.